The test result screen needs to show its score and summary above the list of tested words, and it does that with the same word adapter as the word list. Today that adapter can only show words, so nothing can sit above them. The result screen also needs a few other things from it. It must ask the user before clearing a selection. It must be able to scroll to the first word the user did not remember. It must know how many words there are, and accept a sort choice. Taps, checks and selection must still act on the right word once the header rows come first.

Right now `WordAdapter` is typed to its own `WordViewHolder`, and every adapter position is a word index. `getItemCount` returns `words.size`. `wordAt(position)` reads `words[position]`. The row refresh in the word-update path and in `toggleSelection` passes the raw list index to `notifyItemChanged`. That works only while the list holds words and nothing else.

The test result activity wants to put its own views, such as the score and summary, above the words in the same `RecyclerView`. It also calls into the adapter for things the word list never needed. It overrides a hook that asks before unselecting all, and then calls `clearSelection` itself. It passes a `SortMode` from the `link.mikan.mikanandroid.data.type` package. It also wants a word count and the row of the first word that is not remembered. Its overrides now use the adapter's real names, `onWordClick` and `onWordSelect`.

For the headers, I'll widen the adapter to `RecyclerView.ViewHolder` and keep a list of header `View`s that the caller builds and hands in. Each header gets its own view type, position + 1, and words use type 0. The reason for one type per header is that every header is one ready-made view, and a view can only have one parent. If all headers shared a single type, the `RecyclerView` could try to reuse one header's holder at another header's position. With a type per header, `onCreateViewHolder` just wraps `headers[viewType - 1]` in a plain holder, and `onBindViewHolder` returns early for anything that is not a `WordViewHolder`. Wrapping the adapter in a separate header adapter would be another option. But the result screen already talks to this one adapter for everything, so keeping the offset in one place is simpler. When a header is added, I notify an insert at its row.

The offset has to be applied at every point where a word index and a row meet. `getItemCount` becomes headers plus words, and `wordAt` subtracts `headers.size`. The update and selection refreshes add `headers.size`, and binding goes through `wordAt`. Anything outside that passes adapter positions into `wordAt` probably needs a look, most likely the swipe callback. A swipe on a header row would now give a negative index, so header rows should probably not be swipeable.

For the first word not remembered, `indexOfFirst` returns -1 when every word is remembered. Clamping it to 0 points at the first word instead, and the header count is added on top. When there are no words at all, the result equals the item count, which is past the end. The caller should check `wordCount()` before scrolling. I keep `wordCount()` separate from `getItemCount` because the screen cares about words, not rows. The unselect-all hook is open and clears the selection by default, so the word list keeps working as before while the result screen can override it with its confirmation dialog. The adapter only supports the order it was given, so `setSortMode` just rebinds. I'll say that in its doc.

A test should pin down the following:
- With two headers and three words, `getItemCount` is five.
- Rows 0 and 1 are the header views, in the order they were added.
- `wordAt(2)` is the first word.
- After a word update, the refresh lands on the shifted row, not on a header.
- Selecting a word through a long press and then a tap refreshes the right row.
- `firstUnlearnedPosition` gives `headers.size` plus the index of the first word not remembered. It gives `headers.size` when all words are remembered.